Notification code across the app's services and job services calls a helper with an unclear name and package, living under a constraint-layout package path. That obscures what the call does and ties notification logic to an unrelated library's namespace. Readable, clearly owned notification helpers are wanted, with identical behaviour.

In SFG, the foreground notification gets its channel id from android.support.constraint.a.a.l.a(this, class name, simple name) on Android 8.0 and later, and from an empty string below that. The same unclear class serves a ten-argument overload that the job services and location services use to assemble their notifications. Nothing about the name says that one overload creates a channel and the other builds a Notification, and the package has nothing to do with constraint layouts. I'll expose both operations from a NotificationUtil class, with createChannel for the channel id and build for the notification. Two plainly named methods read better than keeping one overloaded name.

Behaviour must stay the same. The SDK check stays in SFG, so pre-O devices still get an empty channel id. The build calls keep their argument order, including defaults values of -1, 0 and 6 that some callers pass. Every caller has to move together, and I still need to check for remaining references to the old class before I delete it. A test should pin down two things. On O and later, createChannel should return a channel id that is registered with the NotificationManager. Build should produce the same notification fields as before for the flag and defaults combinations the callers pass.